The benefit customer list and the benefit overview list no longer line up with the updated shared view helpers. The margin extension now names its parameters differently, and the status tag's background colour is now set as a property. The benefit screens need to build against that API again, with the same first-row spacing and the same red tag for canceled and expired plans.

In BenefitCustomerListView the row binding gives the first item an extra top margin by calling setMargins with the named argument top. For canceled and expired subscriptions it colours the status tag with setTagBackgroundColor, passing context.colorRes(R.color.adversary). The shared helpers now probably expose the margin parameter as marginTop, and FleetTag probably exposes the background colour as a settable tagBackgroundColor property, so both call sites need updating. I am keeping the behaviour exactly as it is: only position 0 gets benefit_overview_first_item_margin, and the tag text strings and colour stay the same. I am not adding a wrapper or keeping the old names alive in this module, because that would hide the API change instead of following it.

BenefitOverviewListView uses the same setMargins call with top, so it gets the same rename. I still need to check that nothing else in the feature calls setMargins(top = …) or setTagBackgroundColor. The rename does not change the existing behaviour where recycled rows at other positions keep whatever margin they had. A test should check two things. First, a canceled item and an expired item each render the adversary background with the matching canceled or expired text. Second, only the first row gets the extra top margin.